On the photo screen for a customer photo, the only actions are delete and back. A photo can have a title and a note, but from here there is no way to read or change them. Users should be able to open a photo's title and note from that screen and edit them, with the customer's name shown as the heading, the same way other notes are edited.

PhotoViewAct gets the photo row id in "id", the folder in "pfd" and the customer's name in "cn". It wires up a delete button, which asks via ConfirmDialog, and a back button. EditDescrTextAct already edits two text columns of a row. It takes the row id in "rid", a type name in "tn", the two column names in "dcn1" and "dcn2", and a heading in "tl". The existing test already drives it against a photo row, using cl_photo_title and cl_photo_note with note_type_recurrence_service as "tn". So I won't add a new editor. I'll give the layout a texts button, crm_photo_texts, and have its click listener start EditDescrTextAct with the same extras. "rid" is photoId, and "tl" is the "cn" extra, so the customer's name appears as the heading. Because the editor saves the row itself, I use a plain startActivity and no result handling. The class doc should mention the new button.

The layout needs the new button, and the Intent import has to be added. The test should go through the real flow. It builds PhotoViewAct with "id", "pfd" and "cn", clicks crm_photo_texts, and takes the next started activity. It then feeds that intent to EditDescrTextAct and checks that the heading reads the customer's name and that the photo's title fills the upper field.